Several helpers in AppLogger and ScreenUtil store a value in a local variable only to return it on the next line. The lint/static analysis flags this as redundant. The code should return those expressions directly so the warnings go away, with no change in behaviour.

In AppLogger, the timestamp builder formats the current time as "yyyy-MM-dd HH:mm:ss" in brackets. todayDate formats it as "yyyy-MM-dd". Both assign the result to a local named timestamp and then return it. ScreenUtil follows the same pattern in three places: the no-menu-key check, the centred Rect calculation and getNavigationBarHeight. None of these locals is read anywhere else or adds meaning beyond the method name. Inlining them into the return statements is the smallest fix. I keep the per-call SimpleDateFormat and its comment, because instances are not thread-safe and crash saves run on worker threads.

The one thing to watch is that evaluation order and side effects stay the same. In the no-menu-key check, the logInfo call still runs before the return. In the other methods, each expression is evaluated exactly once, just as before. Existing tests on the formatted strings and returned values should pass unchanged. Only a check that the output format is still exactly the same seems worth keeping.